In ScaleAnimations.startPulse, the local variable that holds the pulse animation is named animatorSet, but it is a single ObjectAnimator, not an AnimatorSet. The misleading name confuses readers. The name should say what the object really is, and behavior must stay exactly the same.

startPulse builds two PropertyValuesHolders for SCALE_X and SCALE_Y with the same keyframes. It combines them into one ObjectAnimator through ofPropertyValuesHolder, then sets a 1200 ms duration and infinite repeat, starts it, and returns it. The method's return type is already ObjectAnimator. The local name animatorSet suggests an AnimatorSet and could lead someone to expect AnimatorSet methods or semantics that do not apply. Calling it animator fixes that.

I am only renaming the local, so nothing else changes: the holders, duration, repeat count, start call and return value stay as they are. I am not switching to a real AnimatorSet, because one ObjectAnimator with several holders already animates both axes in sync and callers depend on the ObjectAnimator return type. No other file refers to a local, so nothing else needs updating. A test is not really needed, though an existing one could confirm the returned animator still has a 1200 ms duration and INFINITE repeat.